The BLE reading parsers pass bare numbers such as 52, 20, 50, 18, 34 and 17 as format codes when they read values from characteristic data. Readers can't tell which encoding each read expects without looking the numbers up. Comments like "50 = SFLOAT" try to fill the gap and can drift out of date. The format at each call site should be plain to see, and parsing behaviour must not change.

In the Welch Allyn scale controller, parseRecord calls BLEStandard.Util.readBigDecimalFromCharacteristic twice, using literal format codes. It reads weight with 52 at offset 1 and the time offset with 20 at offset 5, both with the trailing false argument. Android's BluetoothGattCharacteristic already defines these values: 52 is FORMAT_FLOAT and 20 is FORMAT_UINT32. The other controllers and BLEStandard use the same magic numbers: 50 for SFLOAT, 18 for UINT16, 34 for SINT16 and 17 for UINT8. I'll switch every call to the framework constants. I won't add a local constants class, because the framework names are the standard vocabulary and they match the integers exactly. That also lets me drop comments like "50 = SFLOAT". Files that don't yet import BluetoothGattCharacteristic need the import.

Offsets and the other arguments stay as they are. Because each constant equals the literal it replaces, the parsed values must be identical. A test should pin that down by feeding a known byte array through parseRecord and checking the weight and time offset match what the literal codes produced. The remaining unshown call sites also probably need the same sweep, so I'll check the rest of the project.